The scheduled-trips test class covers only pre-booked trips for issue 19. The other kind of trip booked for later, an hourly hire, has no test at all. A rider on a team should be able to open Hire from the home screen and set a pick-up point. They should enter a duration of hours and minutes, pick tomorrow at 10:00, book, and accept the booked notice. The hire should then appear in the pre-book list with the full duration in minutes. Please add a test for that flow so that a regression in hire booking gets caught.

Today the test class has one scenario for issue 19. It opens PrebookActivity, raises the adult count with the "+" beside Adults, and picks tomorrow at 10:00 through the date and time pickers inline. It then pre-books, accepts the cancellation policy and checks the trip in the pre-book list. The date and time part is a block of about ten lines. It clicks lbDate, sets the DatePickerDialog to tomorrow and confirms it, then waits for a TimePickerDialog, sets 10:00 and confirms that too. Hire trips are also booked for a future moment, yet nothing exercises them.

The hire screen probably uses the same lbDate label and the same pair of pickers. So I will move that block into a static helper. It takes the date label view and does the whole pick. Both tests will call it, and the pre-book test keeps the same behaviour. I am adding one more step at the end of the helper: it waits until the time dialog stops showing. The pre-book test follows the pick by waiting for the price, and that wait covers any lag. The hire test instead clicks btPreBook straight away, so the time has to be committed before that click. Waiting on `!time.isShowing()` is a cheap way to be sure the dialog has been dismissed before the test goes on.

For the hire flow, the rider signs in with a different number, "85291231002", so the booking does not clash with the pre-book test's data. Hourly hire depends on the rider's team. I will therefore wait until `home.getViewModel().getMyTeam()` has a value before I click tvHire. Without that wait the click could go nowhere. Then I build HireTripActivity from the intent that Backend.started records. The pick-up address goes in through `updateAddressData(0, …)` on the view model instead of through the place picker, which is the same kind of shortcut as in the pre-book test.

The duration is the tricky part. tvDuration is probably a ViewGroup whose first two children are the hour and minute text fields. The test casts them to TextView and sets "2" and "30", so ViewGroup needs importing. This ties the test to the child order of the layout. That is acceptable, but if the layout changes this is where the test breaks.

After booking, the test waits for an AlertDialog and presses its positive button. This assumes hire shows a booked notice with no cancellation-policy step, unlike pre-book. That needs checking against HireTripActivity. Pressing the button should start PrebookHistoryActivity from the hire screen. The test builds it from the intent recorded against `hire` and waits for its results to be non-empty.

The assertion that matters is on the duration. Two hours and thirty minutes must reach the backend and come back in the list as 150 minutes through `getData().getDuration()`. That pins down the conversion from hours and minutes to minutes end to end, which is the likeliest place for a hire-booking bug. It reads the first result. That is fine because this rider has no other bookings in the test. The class doc comment should now say "pre-book, hire".